The gain history tests are flaky. Opening the history on a tab counts as done as soon as either the list or the empty layout is visible. But a reply meant for another tab can fill the visible tab first, so a test may check the wrong rows or a falsely empty tab. The give-up test has a similar gap: it treats the tab as settled once the empty layout appears, before the server has answered the removal, so its later checks can fail. Tests should wait until the tab shows exactly the remarks they expect.

Right now `openHistory(tab)` builds the history activity with the tab extra, runs setup, and then calls `waitShown`. That helper returns as soon as either `R.id.listview` or `R.id.empty_gain_layout` is shown. The first test then asserts `remarkIds(history)` right away. `givingUpAGainRemovesIt` clicks delete, confirms the dialog and waits for the empty layout. Only after that does it check the message status and `AccountUtils.getSpokesmanMsgToFinishCount(history)`.

The trouble comes from how the screen draws replies. The comment on `select` says it: each reply is drawn into whichever tab is selected when it arrives. The activity's start also requests the first tab. So when I open on tab 2 or 3, the first tab's reply can land first. It can fill the selected tab with the wrong rows, or show it empty, before that tab's own reply arrives. "Something is shown" is not the state the tests need. It only happens to hold when the replies arrive in a lucky order. The give-up test has the same weakness. The row goes away at once on the click, so the empty layout can be visible before the removal's reply comes back. The message-to-finish count may still be nonzero then, and a later reply could redraw the tab.

`select` already solves the tab-switching case by waiting for the list to be shown with an exact id string. I want `openHistory` to wait the same way. I'll take the body of `select`'s wait and move it into a shared `waitListed(history, remarkIds)`. Then `openHistory(tab, remarkIds)` and `select` both call it, and `waitShown` goes away. A fixed sleep, or a check for "not empty", would be just as order-dependent. Comparing against the exact expected list is what separates the right reply from a stale one. The first test then passes its id string into `openHistory` and drops the separate assertion. The other call sites pass "[103]" for tab 2 and "[105]" for tab 3.

For the give-up test, the end state is an empty tab, so `waitListed` does not fit. It requires the list view to be shown. Instead I'll wait on a combined condition: the message-to-finish count is 0 and the empty layout is shown. Then I assert the stored status of 5 on the message. A short comment will say why both parts are needed. Merging the count check into the wait means the old count assertion is covered there.

The signature change touches another caller. `ProofPhotoTest.historyUploadsAPickedPhoto` calls `GainHistoryTest.openHistory(2)` and has to pass "[103]". That file is also dropping its hand-rolled upload waits. Those now go through a shared helper on the test base class that waits until the upload's finished event has been heard on the bus. The same stale-async concern applies there, since an upload's end that the main looper has not handled when a test ends never reaches any later test. I'll also reword the `select` comment when moving it, so it describes the shared wait.

What the tests should pin down is order-independence. Each history test should assert only against a tab showing its own remarks. The removal test should assert only after the server has acknowledged the removal. If the expected state never appears, the wait should fail loudly through `waitUntil`'s ten-second timeout rather than pass on a stale screen.